Server error codes are compared as bare integers across many screens and services, for example 7 for "already exists" when adding a contact. Readers have to guess what each number means, and the same value is repeated in many places. Each check should name the condition it handles, and the behaviour should stay exactly as it is.

In updateEvent for "callbus_device_contacts_add", error_id 0 calls onBackPressed, 7 shows add_contacts_number_exists, and any other value shows contact_add_failed. The 7 only means something through the comment above it. The same pattern is spread across the app: 5, 6, 7, 11, 12, 13 and 14 appear in the QR scan, verification, registration, join-device, login and HTTP callback paths, as well as the network service. Keeping one meaning per number in sync across all of these is fragile.

I'll give each code a named constant on BaseResponse, since every check already reads error_id from that type. Here that constant is EXIST, with the value 7. Each call site then compares against the name. A per-file enum or local constants would split the definitions across files again. The constants must keep the old integer values exactly. Zero stays a literal success check. The comments still give the number, so readers can match it to server docs. A test should pin that the add-contact response with error_id 7 still shows the "number exists" message, and that other non-zero ids still show the generic failure.